In the record list, a record entered just after midnight shows its time as "24:30" instead of "00:30". Times after midnight should read as 00:xx, like a normal 24-hour clock. The current display confuses users about which day the record belongs to.

RecordViewHolder formats each record's time with a static SimpleDateFormat built from the pattern "kk:mm". In SimpleDateFormat, "k" counts hours from 1 to 24, so the midnight hour prints as 24. That is why a record at 00:30 appears as 24:30 while the date beside it, from DATE_FORMAT ("dd.MM.yyyy"), already names the new day. The fix is to switch the pattern to "HH", which counts hours 0 to 23. I also need to update the comment above TIME_FORMAT so it describes the new behaviour. Other hour letters, such as "h" or "K", would bring in 12-hour semantics and need an AM/PM marker, so they are not wanted here.

Every hour from 1 to 23 formats the same way under both patterns, so only the midnight hour changes. A test should pin this down. It should log a record at 00:20 on some past day, open it in the records list, and assert that the timeLabel reads "00:20".